The verification-code check in PhoneModifyBindActivity lives in a private method with a misspelled name (checkCod), and the phone-rebinding fragment and the birthday handler in the account center have similar typos. Readers trip over these names and searches for them fail. The names should be spelled correctly, with behaviour unchanged.

In PhoneModifyBindActivity, the tvNext click listener calls a private method named checkCod. That method builds a CodeRequest and stores the result of request.checkCode in cancelableCodeCheck. The name is just a truncated "checkCode". It does nothing wrong, but it hides the method from anyone searching for the word, and it reads like a mistake. ModifyBindPhoneFragment has a method with the same misspelling, and AccountCenterActivity has changBirthday. I'm fixing all three spellings together so the codebase stays consistent.

Because each method is private, renaming it only touches the method itself and its one caller in the same class, and nothing outside can break. The new name matches the CodeRequest.checkCode it delegates to, which reads naturally in context and doesn't clash with it because they sit on different classes. The body, arguments and listener wiring stay as they are. A compile is enough to confirm the rename, and a quick manual tap on the next button should still trigger the code check.